The generated serializers, RulesetSerializer among them, throw an opaque Q2.n_2 for unexpected field indices and return O2.a0_2.b for type-parameter serializers. Both are unclear to readers and callers. These serializers should use the standard kotlinx.serialization unknown-field exception and its shared empty-serializer array, so that errors are recognizable and catchable.

Right now the RulesetSerializer deserialize loop handles indices 0 to 5 and sets bits in seen. Its default branch throws new Q2.n_2(index), and typeParametersSerializers returns O2.a0_2.b. Neither name says what it is. Code that wants to catch an unknown-field failure by the library's exception type probably cannot. I will throw kotlinx.serialization.UnknownFieldException(index) directly and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Both are public library names, and pointing at them directly beats adding another local alias. The O2.D_2 interface stays as it is. Only these two references change.

The same pattern repeats across the serializers. RuleSerializer, RuleTraceEntrySerializer, BoundedJoinExtractorSerializer, the export and navigation serializers, and probably others all need the same edit. Where a file imported O2.a0_2, that import goes. A test should feed an index outside the handled set and assert that UnknownFieldException is thrown carrying that index. It should also check that typeParametersSerializers returns an empty array.